The device info string loses the real model name: any model without a space, "Pixel" for example, is reported as "android". On devices where the app lacks phone-state permission, building the string also crashes with a SecurityException. The model should be kept as it is, and denied identifiers such as the subscriber ID and IMEI should come back empty instead of crashing.

In the model branch, after the spaces check, the code tests `suString.contains("")`. That is true for every string, so any model with no space falls into the fallback and becomes "android". What was meant is to fall back only for an empty model, so the test should be `equals("")`. The "sim" branch calls `getSubscriberId()` and `getDeviceId2` calls `getDeviceId()`, and both throw SecurityException when READ_PHONE_STATE is denied or the system blocks device identifiers. Either one aborts the whole info build.

I could check the permission up front, but the platform may still refuse the read even with the permission granted. So I catch SecurityException right at each call. The "sim" branch already turns an empty value into "", and getDeviceId2 will return "". Other TelephonyManager calls in the file probably need the same look. A test should set the model to "Pixel", deny phone-state permission, and check that the output starts with "device=Pixel&" and has an empty sim field.